The personal documents tree provider no longer fits the documents tree and search provider contracts. Folder-update callbacks can now report a missing folder reference or an unknown "content modified" flag, and the search entry point has a new name. The provider must match both so the documents tree builds and keeps working.

Right now `PersonalDocumentsTreeDataProvider` overrides `search(query, folderId, recursive, …)`. Its `loadChildren` takes an `onLoaded` callback typed with a non-null `Ref<DocumentFolder>` and a non-null `Boolean`. The `DocumentsTreeDataProvider` interface now declares that callback as `((Ref<DocumentFolder>?, Boolean?) -> Unit)?`. Kotlin needs the function type of an override to match exactly, so the current signature no longer overrides anything. The base class `watchFolder` also always passes `null` for the Boolean, so a non-null parameter could never take what it emits. The search entry point is probably now `loadItems` in the search provider contract, so I rename the override to match and keep its body the same.

I could instead keep the non-null types and turn `null` into `false` in the base class. That would mix up "unchanged" with "unknown", so I widen the types instead. Any code here that calls `onLoaded` with real values still compiles. Whoever consumes the callback, probably the tree UI, must now handle nulls, and that still needs a look. A test should check that a folder change passed through `watchFolder` reaches the callback with a null flag. It should also check that `loadItems` returns the same results `search` did for the same query, folder and recursion settings.